The Dagger factory for SfCalendarRecordsSyncRepositoryImpl implements the raw Factory type, so its get() hands back a plain Object. Callers have to cast the result, and the compiler cannot check that the factory really yields a SfCalendarRecordsSyncRepositoryImpl. The factory should declare the type it produces and return it directly, like the other generated factories in the codebase should.

Today SfCalendarRecordsSyncRepositoryImpl_Factory implements raw Factory, and get() is declared to return Object. Its class comment says as much. The body already builds a SfCalendarRecordsSyncRepositoryImpl from fifteen provider values, including savedFilterRecordsHelperProvider, coreSdkManagerProvider and settingsManagerProvider. So the precise type is only lost at the declaration, not in the construction. I plan to parameterize the interface as Factory<SfCalendarRecordsSyncRepositoryImpl> and narrow get()'s return type to match. This is a covariant override of Provider's get(), so nothing else in the class has to move. The provider fields, the argument order and the behaviour stay as they are: a new instance per call, and any exception a provider throws still reaches the caller.

Adding casts at the call sites instead would leave the unchecked hole open, so I prefer fixing the declaration. The same raw-to-typed conversion is being applied to many sibling factories such as TimerService_Factory and GridViewState_Factory, so this one should follow that pattern. The class comment still describes Factory as raw and get() as returning Object, so it should be updated too.

Callers that assign get() to an Object keep compiling. Existing casts probably become redundant and are worth a look. A test should check that get() is statically typed as SfCalendarRecordsSyncRepositoryImpl and returns a distinct instance on each call.